In the godown item-return history list, entries show stale data when scrolling. A return with fewer items can still show extra item rows, dividers or the header left over from an earlier entry. A return whose date cannot be parsed shows another entry's date. Each card should show only its own rows, dividers and date, however the list is scrolled.

The bind method in NdGodownItemReturnHistoryAdapter fills a recycled holder. It loads itemDetailsList for the return and sets stockRowCount from its size. Then it sets layout1 through layout5, the dividers and labelLayout1 to VISIBLE, each block only when the count reaches its threshold. Nothing ever sets them back to GONE. So a holder that first showed a five-item return keeps all five rows when it is rebound to a one-item return. The date has the same problem. When inputDateFormat.parse throws a ParseException, the catch only prints the trace, and returnDate keeps the previous text.

I want to reset every visibility-controlled view to GONE at the start of each bind, before the threshold checks. The existing cascade can then stay as it is. Adding else branches to each threshold block would also work. But the blocks are nested, because each one needs the previous one, so the else branches would be scattered and easy to miss. One reset pass is clearer. I also want to clear returnDate in the catch and update the comment. An empty return, with a count of zero, now hides everything, including the header. A test should bind a large return, then a small one, into the same holder and check that the extra rows are GONE. It should also bind an unparseable date after a valid one and check the date is blank. The row text fields might also carry over stale values, which still needs a look.